Staging a file from the message compose area does not build right now. The helper that creates the staged file body passes possibly-null values where non-null ones are expected, and it relies on view-model operations it cannot reach. Staging should build again and behave as before.

In createStagedFileBody, when finalName is empty, the item's name comes from FileUtils.generateFileName(stagedFileUri). The full path then comes from FileUtils.getFilePathFromContentResolver(model.application, fileName, item.fileName). Both stagedFileUri and fileName are probably nullable where the helper sees them, while those utilities take non-null arguments, so the calls fail to compile. I assert non-null with !! at these two calls. By the time a file is being staged, a URI and a requested name should exist, though I still need to check every caller. I considered falling back with ?: or skipping the item on null. That would quietly change what the user sees, so a loud failure is the better choice for a value that should never be missing. One edge case remains: a null URI only matters on the empty-finalName branch, and a null fileName fails on every path.

The helper also calls model.validateFileToStage, and compressStagedFile calls setItemThumbnail. So MessagesViewModel needs internal members for single-file validation, thumbnail setting, staging several files at one compression level, and its idling resource. Tests should check two things. First, an empty display name yields a name generated from the URI. Second, an invalid path makes the helper return early without calling showFileToast.